DOM event listeners attached through the Safari engine's DOM wrappers do not reach WebKit, so events fired on page elements never reach the Java listeners. Adding and removing listeners on wrapped nodes should go through the engine, which keeps and tracks them, so DOM events work.

SafariEngine builds its DOMFactory around the native message loop and keeps a domEventListeners map keyed by Long, holding listener-to-id entries. But the factory has no route back to the engine, so nodes it wraps have no way to register listeners in that map or with WebKit. On the other side, SafariDOMFactory now forwards addEventListener and removeEventListener to the browser peer. That means the engine-level DOMFactory needs an event-target hook it can call, and the engine is the natural thing to implement it, because it already owns the listener bookkeeping and the native thread.

I'll have SafariEngine implement DOMFactory.EventTargetSupport and hand itself to the factory right after creating it in the constructor. That is simpler than giving the factory its own copy of the listener map, which would leave two sources of truth. The interface methods probably need to run on nativeThread and update domEventListeners, and that still needs a look.

A test should add a listener to an element, fire an event and confirm the listener is called. It should then remove the listener and confirm it is no longer called.